The home presenter's actions are named onRefresh, onLoadMore, onRetry and onClear, but they don't refresh, page, retry or clear. They fetch the home layout data, fetch the user's games, fetch notice content and cancel in-flight requests. The names mislead anyone reading the fragment or the callbacks contract. Rename these actions after what each one actually does. Behaviour stays exactly as it is.

Today HomePresenterImpl implements HomeCallbacks.HomeActionListener with four methods. onRefresh builds a request that sends the app and layout versions and treats a response whose Data is null as a failure. onLoadMore requests the user's games, and only when UserSession has a non-empty token. onRetry calls Content/GetNoticeContent. onClear cancels every request in pendingRequests but leaves the list itself as it is. The generic lifecycle names suggest paging and retry semantics that don't exist. That is why HomeFragment reads oddly: it calls "onLoadMore" after login and after a ready event when it just wants the games reloaded.

I'll rename the methods to loadHomeData, loadMyGames, loadNotices and cancelRequests. That means changing the interface in HomeCallbacks, the overrides here, the class comment that names the cancel method, and every call site in HomeFragment: the initial load, the reload guarded by hasLoaded, the login and ready-event handlers, and the teardown. Other implementers or callers of HomeActionListener probably exist only there, but I'll search the project. The method bodies, including the token guard and the cancel loop, stay untouched. A test only needs to confirm that the fragment still triggers the same three fetches and the cancel at the same points.